The view binding classes for the speed, stoppage, over-speed, summary and distance report list rows call a helper named Utils_2 in the butterknife.internal package. ButterKnife's helper for finding required views is probably just Utils, so these bindings likely fail to compile and the report lists cannot bind their rows. The bindings should use the library's own helper so the project builds and each row still fills the same fields from the same view ids.

Right now SpeedAdapter$ViewSpeed_ViewBinding imports butterknife.internal.Utils_2. It calls Utils_2.findRequiredViewAsType for txtDeviceTime, txtDistanceTravelled, txtDeviceAddress, dottedView and txtCount. It is unclear why the helper carries that suffix. The ButterKnife runtime probably exposes this method on butterknife.internal.Utils, with the same signature: source view, id, a description string, and the expected class. So the likely fault is the class name alone, not the binding logic.

The least invasive fix is to point the import and every call at Utils and leave all else as it is. I could add a local Utils_2 shim that forwards to Utils, but that keeps an odd name alive and hides the real dependency. So I rename at the call sites. I keep every id, type and description string unchanged, including txtCount bound to R.id.imgFirstStart. The comment already notes that mapping, so I must not "correct" it. I also need to check that the Utils.DottedLine import, from the app's own Utils package, does not clash with the simple name Utils. In this file DottedLine comes from that package, and once the import is changed the only class imported as Utils will be butterknife.internal.Utils, so the call sites will still resolve.

The same rename is needed in the StoppageAdapter, OverSpeedAdapter, SummaryAdapter and DistanceReportAdapter bindings, and probably in other binding classes too. I will search the project for any remaining Utils_2. A test should build these bindings against inflated row layouts and check that each field is non-null and of the expected type, with txtCount taken from the imgFirstStart view.